When daily notifications are switched on in settings and a chosen time has already passed today, that alarm fires immediately. Users get a stale notification as soon as they tap Done. Each daily alarm's first trigger should fall after the current moment.

Right now scheduleDailyAlarm builds a Calendar for today and sets only the hour, minute and second, so milliseconds keep the current time's value. It then passes that time straight to setRepeating with INTERVAL_DAY. When the hour is already past, as in the 14:00 versus noon example in the doc comment, the first trigger is in the past. AlarmManager delivers past triggers at once, so the user gets an immediate notification. I'll compare the built time with System.currentTimeMillis() and add one day when it is earlier. That is simpler than working out a separate offset, and the daily repeat stays the same. A time equal to now is not strictly earlier, so it is not moved. The doc comment needs rewording to match the new behaviour.

For the test, I'll reuse the noon-zone helper by making it a static method on NavigationDrawerFragmentTest. In that zone it is 12:01, so the noon alarm is just past. The test turns the notification toggle on, clicks Done, and asserts there are three scheduled alarms, each with a trigger time later than now. The test restores the default zone afterwards.